The account screen's top bar title sometimes disagrees with who is actually signed in. It decides "logged out" from the screen's view state, but builds the greeting from the customer stored in shared preferences, and the two can fall out of step. The title should follow the stored customer: no stored customer means the logged-out title, and a stored first name means a personalised title. Title formatting should also go through the shared string-formatting helper rather than the old label-text utility.

Right now `AccountScreenSlots` picks the title branch from `loggedInState.value.isLoggedOut`. Inside the logged-in branch it then reads `viewModel.vennSharedPreferences.getCustomer()` to get the first name. So the branch choice and the name lookup use different sources. If the view state says logged in while no customer is stored, we land in the personalised branch with a null customer and just show the raw theme title, or an empty string. I want one source of truth, so `loggedOut` becomes `getCustomer() == null`. One thing to check: reading `loggedInState.value` in composition also drove recomposition, and a preferences read does not. I need to confirm that something else still recomposes this slot after login or logout. `loggedInState` stays a constructor parameter; whether anything else still reads it needs a look.

For formatting, I'm replacing the imported `ui.formatLabelText` with the `formatArgs` extension from `app.ui.strings.StringResources`, called on the theme title text. The arguments stay the same: an `AnnotatedString` holding the first name, and `listOfNotNull(accountTheme.navigationBar?.title)`. We still take `.text` from the result. The fallback stays as it is: an empty or null result falls back to the raw title, then to `R.string.account_title`. A customer with no first name still gets the raw title, or "".

Tests should cover four cases. With no stored customer, the logged-out title appears. With a stored customer who has a first name, the name is formatted into the title. When formatting yields an empty string, the fallback is used. With a stored customer but a null first name, the raw title is shown, or nothing.